Text stickers are about to lose their values. The text style object no longer keeps the entered text, the text size and the alignment in the fields that the text edit dialog reads and writes. The dialog must store these three values in the style fields that the sticker renderer reads, so that a saved sticker and a reopened dialog show the same text, size and alignment. All current behaviour must stay: empty text discards the edit, size never drops below 15, the align button cycles center → end → start, and reopening restores every control.

Right now the dialog keeps three values in dedicated style fields. onTextChanged copies the typed text into style.text. The size seek bar's onProgressChanged clamps anything under 15 up to 15, sets the preview size and stores the result in style.textSize. The changeAlign case steps style.alignment through 4 → 3 → 2 → 4 and swaps the button icon each time. The saveChange case sends onTextDiscarded when style.text is null or empty. applyStyleToPreview and the restore block after the listeners read the same three fields back into the editor, the preview, the seek bar and the align icon.

The style object is being reshaped so that these values live in other slots. The text goes in fontName, the size in alpha and the alignment constant in fontIndex. The sticker renderer is moving to those same slots: its TextView takes setText from fontName, setTextSize from alpha and setTextAlignment from fontIndex. If the dialog keeps writing the old names, the sticker and the dialog stop agreeing and a saved sticker comes back wrong. So every read and write in the dialog has to move to the new slots, with the same mapping the renderer uses.

I could also hide the mapping behind accessors or bring the dedicated fields back. But the renderer and the tests already use the raw field names, and the dialog touches the style directly everywhere. A straight one-to-one substitution keeps the dialog, the sticker and the tests consistent with the least churn. The names no longer describe their contents, so I'll update the existing comments to say what each field now holds. That covers fontName for the entered text, alpha for the size restored by textSizeSeekBar.setProgress, and fontIndex for the View alignment constant. I'll also note that shadowAdapter's selection is in shadowIndex and colorAdapter's is in fontSelected, since that pairing is easy to misread. The actual font still comes from fontPath through FontManager.applyFont, and text opacity still comes from strokeAlpha. So fontName and alpha are probably free for reuse, but any other code that reads them as a font name or an opacity needs a look.

The edge cases stay as they are. A null fontName leaves the preview and the editor alone. If there is text, the cursor goes to the end. Empty text still discards. The clamp means alpha never holds less than 15 once the bar has moved. The restore block still has to run after the listeners are attached, because setProgress fires the listener when the value changes and that rewrites alpha. Alignment only reacts to 4, 3 and 2. Any other value leaves the icon unchanged and still gets passed to setTextAlignment. The stray blank line in the imports is cosmetic.

Other code has to move too. TextSticker switches to the new slots. AddTextTest and EditorTest have to assert on fontName, alpha and fontIndex. Anything else that copies, persists or inspects the style, such as state saving or copy logic, probably needs the same treatment, and I still have to check it.

The tests should pin down the round trip. Setting the size bar to 50 should leave 50 in style.alpha. One press of the align button should leave View.TEXT_ALIGNMENT_TEXT_END in style.fontIndex. A saved "Hello" should come out as the sticker's style.fontName. Editing that sticker to "Bye" should replace it with a sticker whose fontName is "Bye". The editor flow should likewise save "Hi" into fontName.